The splash screen code and its test refer to Firebase, consent and database types by short, unclear names such as c_2, a_2 and e_2. The code is hard to read and maintain. It should use the real SDK names so that the remote-config fetch and the test stubs read plainly.

Today the splash activity fetches the remote ad IDs through calls whose names are unclear: c_2.b().e().b(...), a listener with methods a and b, and snapshot.a(...).d(). The test does the same. It switches the stub's backing JSON through c_2.file, both to simulate a missing file and an empty banner ID, and to restore the default in the finally block. I am moving the activity to FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(), ValueEventListener with onCancelled and onDataChange, and DataSnapshot.child().getValue(). The test class has to follow, because the stub's static file field now lives on FirebaseDatabase.

The test only needs its import and the three assignments renamed. Its assertions stay the same: each case still leads to Activity_Main, bannerAdId ends up empty for the empty-ID JSON, and the finally block restores adsAllowed and the default file. The stub FirebaseDatabase probably needs to keep a static, writable file field, and I should check that it does.